In CLMandiriPayPresenter, the bank-setting handling stores values in one-use locals before passing them on. These are the bankSetting local in the response builder and the bLogo local in getBankSetting. This is noise across the presenters. The code should read more directly, with no change in behaviour.

In the method that builds the Mandiri Pay response, the bank setting comes from getBankSetting(result). It is stored in a local and then given to mandiriPayResponse.setBankSetting. Inside getBankSetting, the drawable id is looked up with getResources().getIdentifier on the bank logo name. That id goes into an int local, bLogo, which is then passed to setbLogo. Neither local is read again. I want to inline both calls. This matches the form CLDimoPresenter's getBankSetting already uses for setbLogo. I'm not renaming anything further, so the same methods are called in the same order.

The inlining changes no semantics. getIdentifier still returns 0 for an unknown logo name, so bLogo still ends up 0. The print logo still gets ".png" appended, and a null name still becomes "null.png". The setting is still attached only after the TID and MID have been read from it. A test should pin these down. It should check that the response carries the bank setting, that an unknown logo gives bLogo 0, and that the print name has ".png" on the end.